The test chart wants the most recent measurements of one type for the current user, in plotting order. The local store can only give whole lists, so the screen ends up loading and trimming everything itself. I want a direct way to fetch just the last few readings, oldest first.

TestDB already has methods that open the database, run a query, turn each cursor row into a Test and close everything before returning the list. None of them limits the result to one type and one user and caps how many rows come back. So anyone who wants "the latest N" has to load more than needed and then sort and trim in memory. I'll add a method that filters on type and userid, orders by mtime descending with id descending as a tie-breaker for readings stamped in the same millisecond, and passes count as the LIMIT, so SQLite does the trimming.

Descending order is needed for the limit to keep the newest rows. The chart plots oldest first, though, so I insert each row at index 0 to flip the order as I read. The method returns an empty list rather than null when nothing matches. Column indexes follow the same order the existing readers use. A test should insert readings with mixed types, users and equal mtimes, then check which rows come back, their order, and the count.